The home screen's carousel visibility tracking is hard to follow because its names talk about the "scene list" being visible, while the check actually concerns whether the home carousel is in view. The field and the helper that decide when the scene adapter's carousel is stopped or started should carry names that describe the carousel. That way anyone reading the scroll listener or the resume-time setup understands what is tracked. Behaviour must stay exactly as it is today. This is purely a clarity fix.

In HomeActivity a boolean field, sceneListVisible, caches the last result of isSceneListVisible(). The OnScrollChangedListener recomputes that value on each scroll. When it changes, the listener stores it and calls either stopCarousel() or startCarousel() on sceneAdapter. Later in the file, after setScrollListenerEnabled(true) is called under CarouselManager.INSTANCE.isHomeCarouselEnabled(), the same helper is used once to apply the current state. The helper's own comment describes it in terms of the home carousel: it is false while the carousel is disabled or before the list, adapter or carousel view exist. So the name does not match what it reports. A reader seeing "scene list visible" would reasonably think it means the whole RecyclerView, not the carousel item.

I am treating this as a pure rename. The helper becomes isCarouselVisible(), and the field becomes carouselInView, so the cached state reads as distinct from the method that computes it. I am not touching the body of the helper, the branch order in the listener, or the calls into sceneAdapter. Any behavioural question there deserves its own change. Mixing it into a naming cleanup would make both harder to review.

Every reference is private to this class: the field declaration, the four uses inside the scroll listener, the helper declaration, and the call in the resume-time block. All of them must be updated together or the class will not compile. A quick search is still worth doing in case the old names appear in comments or logging elsewhere. No new test is needed. Existing tests around carousel start and stop should pass unchanged, which confirms the rename preserved behaviour.